Across the codebase, nullability is marked with a mix of local annotation types: NotNull and NotNull2, Nullable2, MaybeNull and NeverNull. Tools and readers cannot treat these as standard contracts. Every annotation should be the standard JetBrains NotNull and Nullable, used the same way everywhere.

LivePreviewsVM$load$1 is a BaseRspObserver for LivePreviews that forwards failures to a PagingViewModel.LoadCallback. It imports NotNull and Nullable2 from the unnamed package. Its onFailed override marks the throwable with @Nullable2, and its comment says e may be null. It calls super.onFailed and then callback.onError(e). The problem is the non-standard annotation types. Sibling classes use other variants for the same contract, such as NotNull2 and MaybeNull/NeverNull, so nullability is inconsistent and IDE and Kotlin interop checks probably do not understand it.

I am switching the imports to org.jetbrains.annotations.NotNull and Nullable and changing @Nullable2 on onFailed to @Nullable. That keeps the meaning and changes no behaviour. The same swap is needed in the other observers and view models that use the unnamed annotation types. If the local annotation classes have no users left afterwards, they can probably be deleted, but that still needs a check. No runtime test applies. The useful check is that the project compiles and that nothing still references the unnamed annotation types.